The MP4 muxer wrapper handles failure badly. If the output file cannot be opened, it hands back a muxer object that later fails with NullPointerException. If no video track was ever added, release leaves the native muxer unreleased. One merge path also never frees its audio extractor. Creation failures should surface right away, and native resources should always be freed.

Today the Mp4Muxer constructor catches the IOException from new MediaMuxer, logs it and returns. mMuxer stays null, and the caller only finds out later, through a NullPointerException on the first muxer call. I want the constructor to rethrow, wrapped in a RuntimeException so the signature doesn't change. That way no half-built object escapes. Callers may need a look to see whether they expect the constructor to succeed silently. In release(), the guard combines mMuxer != null with mVideoTrackIndex != -1, so a muxer that never got a video track is neither stopped nor released. That leaks the native handle. Only stop() depends on the track, because start happens only once a video track exists. So I split the guard: stop only when the track exists, but always release and null the field. Nulling it keeps a second release() call harmless.

The merge routine further down releases videoExtractor and mediaMuxer2 but never audioExtractor, so I release that too. Tests should cover three things: constructing with an unwritable path throws; release() with no tracks added releases without calling stop(); and release() called twice doesn't fail.